A task today gets nothing when it runs: it cannot reach the activity running it, cannot suspend, and does not say what kind of work it is. Work tied to the activity's lifecycle, such as entitlement synchronization, cannot be written as a task cleanly. Tasks should receive their host, be able to suspend, and optionally identify their kind, such as RSS sync.

Right now `Task` has one abstract `run()` that takes no argument and is not suspending, and `TaskAdapter` just forwards it to `source.run()`. `EntitlementSynchronizationTask` does not fit that contract. It passes `TaskPriority.NORMAL` to a constructor that takes nothing, and it overrides a suspending `run(activity: BaseActivity)`. Its launch call through `CoroutineBuilders.launch` and `LifecycleScopes.of`, with the trailing `3, null` arguments, is unclear. What that task needs is an activity with a lifecycle scope. So I make `run` suspend and take a host, and I alias the host to `ComponentActivity` rather than `BaseActivity`. That gives `lifecycleScope` and `applicationContext` without tying tasks to our own base class, and the alias leaves room to change the host type later.

Instead of a priority I add an optional kind: a nullable enum that defaults to null, so the adapter and the entitlement task need not pass one. For now its only value is an RSS sync kind. The adapter ignores the host and calls the synchronous source from inside the suspend function, which is fine. The code that runs tasks probably still calls `run()` with no arguments outside a coroutine, and every call site needs a look. Tests should pin down four things: the adapter calls its source exactly once, the entitlement task returns without waiting, it launches its work in the host's lifecycle scope, and the kind is null unless given.